In the rate-app bottom sheet, the "No thanks" button does nothing when tapped, so a user who doesn't want to rate has no obvious way out. Tapping it should go through the dialog's own click handling, just as the rate button does. The dialog should also use the app's own view binding class for its layout.

RateAppDialog registers itself as the click listener only for binding.buttonRateApp. It also hooks up the rating bar's listener. Nothing ever listens to the "No thanks" button, so the dialog's onClick never hears about it. The dialog also imports RateAppBinding from a bare `bindings` package. It should use the class in the app's `databinding` package, which inflates bottom_sheet_fragment_rate_app. That class exposes only buttonRateApp, ratingBar and textAppName, so there is no buttonNoThanks field to use.

Instead of growing the binding class, I'll look the button up with view.findViewById(R.id.buttonNoThanks) in the same place and set `this` as its listener. Then onClick handles both buttons. I still need to check that onClick really does something sensible for that id, probably dismissing the sheet. findViewById fails hard if the layout lacks the id, so the layout must keep it. A test should open the dialog, tap "No thanks" (past any double-click guard), and check that it acts without crashing.